The field on MainMenu that holds the PageCache is called settingsStore. That name is misleading. The object does not store settings. It reads page and verse data, gives page start offsets and lengths, holds the base path and block size, and also serves as the list panel in the text input screen. Anyone reading PageCanvas, MainCanvas or TextInputCanvas is led to expect preferences logic and finds page fetching instead. The field should be renamed to match its type and role, with no change in behaviour, so the reading and search code is easier to follow.

The MainMenu field is declared as a PageCache and built with new PageCache(). Its name, settingsStore, suggests something else. The class that uses it most heavily calls it for getPageStart and getPageLength when it works out highlight ranges. It calls readRawFile and getPageData to fetch chapter or page bytes, and updateBasePath, disableFlat and setBlockSize when it prepares the reader. None of those calls concern settings. The mismatch is only in the name, but it makes the search highlighting and page loading paths harder to reason about.

I want a pure rename of the field to pageCache, which matches its declared type. I could instead introduce a local alias in each canvas, or add a getter on MainMenu. An alias would leave the wrong name in MainMenu and spread two names for one object. A getter would add an API that nothing else needs. The field is public and accessed directly everywhere through host.mainMenu or midlet.mainMenu, so renaming it in place keeps the access style the code already uses.

Every reference has to change with it. In this canvas that covers the start and end index computation around the boyerMoore search, resetCache, prepareReader, fetchPageBytes, the small-font path that feeds seekFontPosition, and both branches of the data load, the ScreenConfig.enabled one and the hasOverride one. MainCanvas reads page data through the field. TextInputCanvas assigns it to listPanel in three places. Other files probably reference it too, so I will search the whole project for settingsStore and leave no stale reference. The compiler will catch any I miss, because the old field will no longer exist.

Behaviour must not change. I keep the casts exactly as they are: the (int) on verseId, the (short) on currentPage, and (short)5 for the block size. I also keep the condition that compares verseId + 1 against PageCache.getEntryWidth(chapterId), which is already a static call on the class and is not affected. The instance is still created once in MainMenu's constructor, in the same order, after textPanel and before quranPanel. That order does not matter, because TextInputCanvas only reads the field later, when it is shown or opened, not during construction.

One edge case to check is reflection or string-based lookup of field names, which is unlikely in this kind of code but worth a quick search. Any persisted data keyed on the field name would be another case. The field name is not part of any stored format that I know of, but I will confirm that nothing serializes MainMenu.

For testing, there is little logic to pin down beyond equivalence. The build must compile with no remaining settingsStore references. A smoke test should cover the page-by-page reader path and the ScreenConfig.enabled path that reads the raw chapter file. It should also check a search highlight on a middle verse and on the chapter's last verse, since those take the two different endIndex branches. Finally it should open the text input screen both plainly and titled, to confirm listPanel is still wired to the same cache instance.